The fragment-level Dagger components refer to the app-wide component and the fragment scope through unclear short names like com.jess.arms.b.a.a_2 and com.jess.arms.b.c.b_2. They should point to the framework's real AppComponent and FragmentScope types, so the graph resolves and stays readable.

Right now BasisCompletedComponent carries the scope annotation com.jess.arms.b.c.b_2, lists com.jess.arms.b.a.a_2 as its component dependency, and its Builder's appComponent method takes an a_2. Those names are unclear and tell a reader nothing about their role. Judging by how they are used, they probably stand for the arms library's fragment scope and application component. I'll reference com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent directly. The inject(BasisCompletedFragment) method, the BasisCompletedModule binding and the @BindsInstance view stay as they are.

I'm not adding aliases or wrapper types. The dependency type, the scope and the builder parameter have to match one another, and the call sites that pass the app component in have to match too. So the same replacement goes into every sibling fragment component: HomePage, Workbench, ToBeShipped, Processing, and the rest. The comment above this interface still says "a_2", and I should check whether it needs updating. Other places that still use a_2 or b_2, such as the fragments calling appComponent(...) and the modules, probably need a look as well. The real check is that Dagger generates every component and each fragment still gets injected.